The whitespace-trimming loop that pulls the drawable name out of an image tag in CustomTextViewWithImages uses names like c, k, valueBool, valueCompare and findImg. These say nothing about their role, so the loop is hard to read and review. Rename these locals so the code explains itself. Behavior must not change: the same name is extracted and resolved to a drawable.

Right now the loop takes the captured group string and walks in from both ends, skipping characters that compare less than or equal to ' '. A flag flips once the first non-whitespace character is found from the front. After that the loop shrinks from the back until it reaches a non-whitespace character. The trimmed substring from c to k + 1 is then passed to getIdentifier as a drawable name. The logic is correct, but c and k are really start and end indices. valueBool means "the start has been found", valueCompare means "this character is whitespace", and findImg is the image name. I'm renaming them to startIndex, endIndex, startFound, isWhitespace and imageName.

I could replace the whole loop with a trim call. That would be shorter, but Kotlin's trim() uses isWhitespace rather than the <= ' ' comparison, so it could treat some characters differently. I'm keeping this to a pure rename to avoid any behavior shift. A test should pin down that tags with leading or trailing spaces and tabs, and an all-whitespace name, resolve exactly as before. An all-whitespace name yields an empty string, so getIdentifier finds nothing and no span is set.